When the push service is destroyed, the dispatch client that was started to watch network state for the gateway client keeps its network callback registered with the connectivity manager. Each later start then creates another client and adds another callback, so callbacks pile up and stale listeners keep reacting to network changes for a service that is gone. A stopped service should leave no network callback of its own behind.

In FbnsServiceDelegateV2 the stop path unregisters the doze and screen-state helpers, calls stopNetworkMonitoring(), and disconnects the gateway client. It never touches dispatchClient, which is a lateinit DispatchClient. A DispatchClientImpl built around gatewayListener gets started against the host service once the gateway client exists. Because the next start builds a fresh DispatchClientImpl, the old one is simply dropped while still registered, so its network callback leaks. I plan to call stop on the dispatch client in the same teardown block, next to stopNetworkMonitoring(), before the gateway client is disconnected.

The edge case is stopping a service that never got far enough to create a dispatch client. With lateinit, reading the field there would throw. So I am making it a nullable DispatchClient starting at null, using dispatchClient?.stop() on teardown and dispatchClient?.start(...) where it is created. Stop probably needs to unregister the callback; I still need to check that DispatchClientImpl's stop does that. The test records how many network callbacks the shadow ConnectivityManager already holds, builds the service, and sends a REGISTER intent for a trusted katana install. It waits until exactly one more callback appears, then destroys the service and asserts the count is back to the starting number. That pins down that destruction removes only our callback and nothing else.